The resource helper classes (DrawableResources, IdResources, LayoutResources and their siblings) are imported as nested members of com.zaltatro.fanxing2.R, when they should sit in their own package, com.zaltatro.fanxing2.res. The gallery photo adapter and other consumers should reference them from there so the code compiles against the new location.

GalleryPhotoAdapter imports DrawableResources, IdResources and LayoutResources through com.zaltatro.fanxing2.R. With these helpers now living in com.zaltatro.fanxing2.res, those imports no longer resolve, and the adapter stops compiling. The class body uses only the simple names, so only the imports need to change. I am not aliasing anything or keeping nested forwarders in R. A clean move keeps a single source of truth, and these imports are just like the ones in the singer profile dialog and the honour badge builder, which also pull StringIds and ResDrawable.

Because the simple names stay the same, the adapter's logic and the resource values it reads should not change. What I still need to check is that every other consumer of the old R-nested names gets updated too, including files I have not opened yet, and that nothing refers to them with a fully qualified path inside the code. The real test is a full build. If the project has UI tests, I also want one that confirms gallery items still inflate with the right layout and placeholder drawable.